The wifi-info cache check in DeviceInfoCollector still uses the old SDK singleton, SdkCore, and the old field names for its config object and TTL key. The singleton and its fields have since been renamed across the SDK. This method needs to follow the current names so it compiles and keeps honoring the configured cache lifetime.

Today getWifiInfo casts SdkCore.getInstance() to SdkManagerImpl. It reads the config JSON from sdkManagerImpl.config under the manager's lock, then looks up the TTL with wifiCacheTtlKey. The TTL is clamped to zero or above and defaults to zero when the config is null. The cached copy is returned only while elapsedRealtime minus lastWifiCheckTime is below that TTL. Other call sites now get the singleton from SdkConfig.getInstance() and read the manager's JSON as json. This method has to move to the same accessors or it stops compiling. I'm keeping the lock, the null check, the clamp and the strict less-than comparison exactly as they are.

The new key field, entryKey, is an unclear name. I still need to confirm it holds the same wifi TTL key and not some other setting, because a wrong key would quietly turn caching off with the default of zero. A test should check that a non-positive or missing TTL always refreshes. It should also check that a cached result within the TTL comes back as a copy.